When a Bluetooth connection to the car fails, drops, or is cancelled, the connection thread and the service's reset path both close the same socket. Each socket should be closed by exactly one owner, so the cleanup path is easy to follow and behaviour stays unchanged.

Today `ConnectThread.run()` calls its own `close()` in three places: when connecting or getting the streams throws, when `connected(this)` reports that the thread is no longer current, and after the read loop ends. Right after the first and last of these it calls `ended(this, ...)`. When the thread is still `mConnectThread`, `ended` returns the service to the ready state through `start()`, which closes the socket again. When the thread has been replaced, `cancel()` has already closed its socket. So every path closes twice, and the thread's own `close()` calls add nothing.

I'll remove the thread-side `close()` calls and let `start()` (for the current thread) or `cancel()` (for a superseded one) own the socket. I'll also update the comments on `ended` and at the `connected` check to say who closes it.

A superseded thread that hits an `IOException` still reaches `ended`. There it returns early, and its socket was already closed by `cancel()`. Tests should confirm three things: the socket ends up closed after a failed connect and after a lost connection, the service is back in the ready state, and a cancelled thread shows no message. One test-only cleanup goes with this: the now-unused `assertTrue` import in the test file.